The lock/unlock mode is passed to LockUnlock as bare 0 and 1 from several screens: the bottom sheet, the main index fragment, MoreActivity and the files list. Each caller relies on remembering which number means lock. The mode should be named in one shared place so callers and LockUnlock cannot drift apart.

Right now the bottom sheet calls lockUnlock(file, 0) for the lock row and lockUnlock(file, 1) for the unlock row. A comment next to these calls explains what the numbers mean. Other screens put the same literals into the "lockType" extra. LockUnlock reads that extra with a default of 0 and checks lockType == 1 in several places. It also compares lockType == 0 in one spot, so the meaning of each value is repeated by hand across files. I'll add locked and unlocked to the existing Constants object in extentions and swap them in at every caller and at every comparison in LockUnlock, including its field initializer and the getIntExtra default.

The values stay 0 and 1, so existing behaviour holds: a missing extra still means lock mode. I'm keeping Int rather than switching to an enum like ToolType, because the value travels through intent extras and that would mean Serializable or parsing changes. MoreActivity also has a bare 300 camera request code that I'll replace with a named one. It's probably worth checking that nothing else passes raw numbers to lockUnlock. A test should confirm that the lock row opens lock mode and the unlock row opens unlock mode.